The in-car dealers screen mishandles several favorites and location cases. When marking a dealer as favorite fails, the star stays flipped and nothing tells the driver. When loading the favorites list fails, the error is silently dropped. After the screen stops, the favorites list request and the GPS on/off watch keep running, and the watch can be registered more than once. On return, neither is restarted. The screen should roll back a failed favorite change with a message, report list failures, release both when stopped, and resume them when it starts again.

Today the presenter flips `selectedDealer`'s favorite flag before sending the request, so the star updates at once. The `showError` of that `MessageSubscriber` does nothing. A failed request therefore leaves the UI claiming a state the backend never stored. `loadFavoriteDealers` has the same empty `showError`, so a failed favorites list just shows nothing. `onStop` cancels refresh, the location updater, the dealer and favorite services, and the permission checker. It does not touch `favoriteListService` or the GPS provider listener.

The provider watch is the worst of these. The method that sets it up (probably `registerProviderListener`) passes a fresh anonymous `LocationListener` straight to `requestLocationUpdates` and keeps no reference. It uses the application context, so the `LocationManager` can outlive the screen. The anonymous class captures the presenter, and through it the view. Nothing ever calls `removeUpdates`. Each call adds another listener, and each one can post a "location services disabled" message.

My fix is to keep the listener and the manager it was registered with as fields. Registration only happens when no listener is held, which also makes repeated calls idempotent. `onStop` calls `removeUpdates` with that exact instance and clears the field so a later start can register again. I considered removing the listener inside its own enabled callback. That would not cover the screen stopping while GPS stays off, so stop-time cleanup is the right place. `onStop` also unsubscribes `favoriteListService`, matching how the other services are treated.

Because stop now cancels these two, the start path has to bring them back. The method that ends by calling `requestLocationPermission` in its else branch, probably `onStart`, will then call `refreshFavorites` and, when `locationAvailable` is false, register the provider watch again. I still need to check that `refreshFavorites` does something sensible before any fix has been received. The "last query point" comment says 0.0/0.0 means none yet, and loading favorites from there may or may not be wanted. I also need to confirm it doesn't load twice on the very first start.

For the failed toggle, I capture the toggled dealer in a final local before calling `execute`. The error handler reverts that object rather than reading `selectedDealer`, which may point elsewhere by the time the callback runs. It then shows the message the subscriber receives. For the list failure I reuse the existing `AA_IN_04_01_FEEDBACK_NEARBY_DEALERS_REQUEST_FAILED_LABEL_MESSAGE` label through `labelService`, the same pattern the GPS-disabled message already uses. The comment on `loadFavoriteDealers` that says errors are ignored needs updating, and so does the `onStop` comment listing what gets stopped.

Tests should pin these points down. Starting twice without a stop registers exactly one provider listener. Stopping calls `removeUpdates` with the same instance that was registered. Stop followed by start registers a new one when location is unavailable, and none when it is available. `onStop` unsubscribes the favorites list service, and starting again refreshes favorites. A favorite request that errors leaves the dealer's flag at its original value and shows the error message, even if `selectedDealer` changed in between. A favorites list error shows the translated request-failed label.